The category loader that fills the live, movie and series lists for a chosen category no longer fits the rest of the app. It still gates hidden categories on the old filter settings, reads favourites from the old settings holder, and fetches streams through opaque helpers picked by bare integer tags, so a wrong tag fetches the wrong data without any error. It also runs its final step on an unclear dispatcher holder. Category screens need to build and load again, hiding categories only when parental control is on and locked, the same rule search already uses.

Today `loadLive` decides whether to hide categories from `AppSettings.isFilterEnabled()` and `!AppSettings.isFilterBypassed()`. It loads the raw "livecats" list through `CategoryFetchContinuation(scope, null, 4)` and reduces it with `CategoryFilter.hiddenCategories`. The "__fav__" branch reads `AppSettings.favorites`. Per-category streams come from `DataCache.getOrLoad` with an `EpgFetchBlock(scope, key, null, N)` loader, using tags 2, 14 and 15 for live, vod and series. The vod and series hidden sets go through `StringLoader.loadHidden` with `CategoryQuery` tags 16 and 17. The final result is assembled by `withContext(Lo.a, ...)`.

The real problem is that the fetch is chosen by an integer. Nothing in the names tells me that tag 14 means vod streams, and the loader is named after EPG. The sibling code, `CategoryLoader3`, `loadMovieWithInfo` and `HomeViewModel.loadAll`, already passes plain lambdas such as `{ scope.fetchVodStreams(id) }` to `DataCache.getOrLoad`. Parental state also lives in `WatchHistory` now, and `HomeViewModel.loadCategories` is the shared place that returns an empty set unless `WatchHistory.needsSetup()` holds. So I want the cache keys "live:…", "vod:…" and "series:…" paired with explicit `fetchLiveStreams`, `fetchVodStreams` and `fetchSeries` calls.

For vod and series I route the hidden set through `repository.loadCategories(key) { scope.fetchCategories("get_vod_categories" / "get_series_categories") }`. This keeps the gate identical to what search uses instead of repeating the condition. `repository` is probably the `HomeViewModel`, so I still need to check the constructor type. Live keeps its inline check, now `WatchHistory.isSetupRequested() && !WatchHistory.isSetupCompleted()`, plus `CategoryMerger.merge`. I need to confirm that this pair means the same as `needsSetup()`, or the live screen and search could disagree. For the final step I use `Dispatchers.Default`, which the other loaders use. `SuspendingCollector` and `SuspendingSeriesCollector` have to be cast to `suspend CoroutineScope.() -> Any` to satisfy `withContext`.

Behaviour differs at the edges. `loadCategories` wraps its fetch in `runCatching`, so a failed vod or series category fetch now gives an empty hidden set and shows everything. On the live path a "livecats" failure still propagates, because it has no wrapper. The per-category vod and series fetches keep their `runCatching { … }.getOrDefault(emptyList())`, so a bad category yields an empty list. `allMovies` and `allSeries` stay cache-only reads and may be null when the full catalogue is not loaded yet. The `as List<Category>` cast on the live raw list is unchecked and only holds if the cache stores that type. The import of `app.ui.Lo` goes, and the coroutine imports come in.

A test should pin several cases. With parental control off, no category is hidden. With it on and locked, streams from merged hidden categories are dropped on all three paths. Each cache key must trigger the matching fetch call and not a neighbour's. "__fav__" should return only live-type favourites, read from `WatchHistory`. A throwing vod or series fetch should give an empty list rather than a crash.